ChargedRealm exposes its fields through oddly named accessors, realmGet$… and realmSet$…, which read awkwardly and look like framework internals rather than ordinary bean methods. Callers should use normal getter and setter names so the charging-record code is easier to read and maintain.

Today ChargedRealm is a RealmObject with public fields id, chargedDate and count. Its six accessors, realmGet$chargedDate, realmGet$count and so on, only return or assign the matching field. The naming is unclear and out of place in app code, and the class doc comment even calls them realmGet$ and realmSet$ accessors. I'll rename them to plain getChargedDate/setChargedDate, getCount/setCount and getId/setId. Behaviour stays the same because each method still reads or writes its field directly. I'll update the doc comment to match.

Every caller has to move over. BaseActivity sets the date and count when it creates a record, ChargingRecordActivity reads the dates in loadChargedDates, and ChargingRecordTest stores earlier charges. While I'm in that code I'll rename app.stringHistory to chargedDates, since it holds charge dates, and fix the comment that names it. I should also search the project for any remaining realmGet$ or realmSet$ uses. The existing ChargingRecordTest should still pass unchanged in what it checks: stored dates come back and fill the shared list.